Several list behaviours in the main screen are wrong. Clearing the search box does not bring back the list I had before searching: the earlier sort order is lost. A quote added with a blank author still carries an author, so sharing or copying it shows a stray " - ". Deleting a quote I had bookmarked leaves its bookmark behind, and it shows up again in Bookmarks on the next start. Removing my last bookmark does not leave the Bookmarks tab empty. Each of these should behave as a user expects, and the main-screen tests should hold them in place.

Today the delayed search takes the list fragment's own filters from getFilters(), writes the search term into them, sets sortBy to null and calls loadQuotes with that same object. The search therefore overwrites the list's real filters. When the box is cleared, another search runs with an empty term and no sort, so the list that comes back is not the one from before. The existing test already types a term, waits out the debounce with idleFor of 500 ms and checks that nothing matches. I want to extend it: set the query to "", wait the same way, then assert that the list again holds 10 quotes and that getFilters().getSortBy() is "random" again.

The fix belongs in the fragment, not in DelayedSearch. One option is to keep mutating the filters and try to restore the sort afterwards, but that means guessing what the old values were. A cleaner approach is for the fragment to hand out a fresh SearchFilters copy through getSearchFilters(). It copies category, sort and direction and leaves the real filters alone. applySearchFilters() then decides what to do. A non-empty term loads the search results, and it remembers the filters from before only on the first search, so typing on does not lose them. An empty term reloads the remembered filters and forgets them. An empty term with no search running changes nothing. DelayedSearch then only needs to call these two methods.

The other cases belong in the same test class. In the add-quote test I set the author to a single space and assert that getAttribution() is null, with a message explaining that sharing and copying must not add " - ". That probably needs the save path to treat a blank author as none; I still need to check where the attribution is built. In the publish/unpublish/delete test I bookmark the quote before deleting it. Then I start a new MainActivity and assert that the Bookmarks tab (index 1) is empty, which pins down that deleting a quote also removes its stored bookmark. The direct call to DeleteCompleteListener with a failed task, and the toast check, come out of this test. That also drops the Tasks and ShadowToast imports. Whether that error path is still covered elsewhere needs a look.

In the bookmark test, after checking that Bookmarks holds exactly the quote, I choose "Bookmark ✓" again to remove it. I switch to tab 0 and back to tab 1 so the list reloads, then assert that it is empty. The likely failure is a reload that skips updating the list when no bookmarks are left, which leaves the stale entry showing. The switch away and back makes sure the test checks a real reload and not the in-place removal.

Other tests move with this. The premium test checks that lists show no ad rows and revokes the purchase in an @After, so later tests start without it. The consent test counts ad SDK initialisations instead of reading a flag that may already be set by earlier tests. These keep the main-screen tests independent of run order, which matters now that the delete test starts a second activity.